The view binding classes for the events screen (and the player, playlist and recycler screens) implement an interface, `a_2` from `t5`, whose meaning is unclear. They also look up child views through an equally unclear helper, `a.a_2.f`. Because of this they don't fit the standard AndroidX view binding contract. Code that expects an ordinary binding can't treat them as one or ask them for their root view. The bindings should follow that standard contract, including a typed way to get the root view. Binding behaviour must stay the same, including the exception that names a missing view.

Right now FragmentEventsBinding keeps its SwipeRefreshLayout root in rootView and declares that it implements a_2. Its bind method walks a labelled block, missingId. For each required view it first sets id, then fetches the child through a.a_2.f, and breaks out if the result is null. After the block it resolves the resource name and throws a NullPointerException: "Missing required view with ID: " followed by that name. Nothing in the class exposes the root through an interface method, so callers can only reach the public field.

The need is conformance. These classes are view bindings in every respect except the interface they claim. The cleanest fix is to implement androidx.viewbinding.ViewBinding and override getRoot. I'll return the concrete SwipeRefreshLayout rather than a plain View, so callers keep the precise type. For the lookups, I'll swap a.a_2.f for ViewBindings.findChildViewById, which is the library's own helper. The other option would be to keep the unclear helper and only change the implemented interface. That would leave a dependency nobody can read for no gain. I won't touch the control flow. The order of lookups, the id assignment before each check, and the throw at the end all stay exactly as they are. That way the error message still names the first missing view.

A few edge cases need care. chipScrollView is looked up only to confirm it exists and is never stored, and that has to remain so. The included layouts, error_ly and notice_txt_main, are still fetched as plain Views and passed to ErrorLyBinding.bind and NoticeTxtBinding.bind. Whether those nested bindings also need to move to the standard interface still needs a look.

The same change must reach the sibling bindings. ActivityPlayerBinding and FragmentRecyclerBinding both already keep rootView, so they only need the new interface, the new lookup helper and a getRoot override. FragmentPlaylistBinding is different. It currently doesn't keep its FrameLayout root at all, so it needs a rootView field and constructor parameter before getRoot can return anything. Any other class still referring to t5.a_2 or a.a_2.f should be found and converted too.

A test should pin down three things. First, bind on a complete view tree returns a binding whose getRoot is the very view passed in. Second, bind on a tree missing chip_group or chipScrollView throws NullPointerException with the message naming that id. Third, the binding is usable wherever a ViewBinding is expected.